Image loading in the book list is written against Glide calls with unclear single-letter names, such as `l.c(...).a(...).j().b(...)` and a callback called `a`. Nobody can tell at a glance what each step does, and the code is fragile whenever the library changes. I want these calls, and the matching ones in other screens, expressed through Glide's normal readable API. The visible result must not change: a blurred background, the centre toy image and the owner's avatar for each item. The code needs to be maintainable and reviewable again.

Today each item in `BookFragment`'s adapter goes through a chain of opaque calls. For the background it does `l.c(AppContext.getContext()).a(url).j().b(new j<Bitmap>() {...})`, and the overridden `a(Bitmap, c<? super Bitmap>)` blurs the bitmap with `BlurUtil.blur(resource, 8)` before setting it on `bagIcon`. The centre image and the avatar use `l.c(...).a(url).a(imageView)`. Reading these, `l` is the Glide entry class, `c` is `with`, `a(String)` is `load`, `j()` is `asBitmap` and `b(target)` is `into`. The anonymous `j<Bitmap>` is a `SimpleTarget`, whose `onResourceReady` receives a `GlideAnimation`, and `a(ImageView)` is plain `into`. The presence of `GlideAnimation` suggests the 3.x API line.

I will translate each chain one-to-one into `Glide.with(...).load(...)` plus the matching named step. I won't restructure anything, such as moving loads into a helper or switching to a different target type. The aim is readability with identical behaviour. The same mapping applies elsewhere. In `PermissionGridAdapter`, `e()` becomes `fitCenter()`. In `ToyMeFragment`, `d()` becomes `centerCrop()`, and the upload path's `.d().e()` becomes `.centerCrop().fitCenter()`, in the order the calls already run. Whether that order is what we really want needs a separate look, and I am not changing it here. The imports switch from the single-letter classes to `Glide`, `SimpleTarget` and `GlideAnimation`. The remaining files that still use the old names need the same treatment, or the build will mix both styles.

The riskiest spot is the background callback. If the override name or parameter type does not match `SimpleTarget`'s abstract method, the anonymous class will not compile. Keeping `@Override` means the compiler catches that. A check should confirm that each list item still shows the blurred background, the centre image and the avatar. It should also confirm that the grid and the profile avatar still scale the same way.